Starting another activity for a result is inconsistent across screens. Some call `startActivityForResult` on the object returned by `getPermissionHelper()`, others call `launch`, `launchForResult` or `startForResult`, and the local fallback variables are typed differently, as `PermissionHelper` in one place and `ActivityResultHelper` in another. Every screen should start activities for results through one clearly named entry point with a single method and type. A permission-named helper shouldn't be handling navigation.

In `startRegistration`, the intent for `UserRegistrationActivity` goes out with request code 0 via `getPermissionHelper().startActivityForResult(...)`, and a `PermissionHelper` local is kept as the other arm of a ternary on `step`. Other callers use three different method names for what looks like the same operation, and `GooglePayActivity` types its fallback as `ActivityResultHelper`. A class named for permissions is doing navigation, and the call sites drifted apart because of that. I want one navigation type, reached through `getNavigator()` on `BaseActivity`, exposing only `startForResult(intent, requestCode, callback)`. I'd rather not alias the old names onto the permission helper. That would keep the confusion and leave several spellings of the same call.

Here I switch the import from `PermissionHelper` to `ActivityNavigator`, retype the fallback local, and call `getNavigator().startForResult(intent, 0, this)`. The ternary stays as it is, so the intent, the request code and `this` as the callback don't change. Every other caller has to move in the same sweep, and `BaseActivity` has to provide the accessor. `ScanCardLauncher` still casts to `ActivityResultHelper.ResultCallback2`, so I need to check that the new method accepts that callback type. A test should confirm that each screen's result still reaches its handler with the same request code.